Tapping an entry on the 我的投资 list should open that investment's detail screen. Today the launch goes through a helper called `a`, whose name is unclear and whose behaviour is hard to check. Launching should be plain and readable, and the routing by order type and then by status must stay exactly as it is.

The click handler routes each investment in a fixed order. Order type 0 goes to MyPPSurelyDetailActivity and order type 2 goes to MyNewHandsPPSurelyDetailActivity. Only after those checks does it look at status. Status 1 or 2 opens InvestDeailListActivity. Status 3 opens PPScatteredDetailActivity with the fixed value 30. Any other status opens PPScatteredDetailActivity with the entry's own status. Each branch builds its Intent correctly, but then hands it to `a(...)`. From this file I can't tell what that helper does, so I can't trust it.

A fragment already has startActivity(Intent), and other screens such as LianLianPayBankCardActivity launch their next screen that way. So I'll call startActivity directly in all five branches instead of keeping `a` or wrapping it. I'll leave the intents, the `activity` context they're built with, and the branch order untouched. The code lives inside a click callback, so the fragment should be attached when it runs. Afterwards I still need to check whether `a` is used anywhere else before deciding what to do with it.

A test should check that each order type and status sends the expected intent and extras. It should also check two details: order type is tested before status, and status 3 passes 30.